FilterActivity's click and load callbacks are built on opaque helper types: un.o03x as the callback interface, gn.m_2.p011 as the return value, and vn.d_2.p055 for the argument null checks. This makes the code hard to read and to keep up. It should use the standard Kotlin function, unit and null-check types instead, the same way the other click handlers in the app are being moved. Behaviour must not change.

FilterActivityAction handles several jobs through one type switch. Case 0 is back, cases 1, 2 and 5 are filter loads, case 3 is retry, and 4 or any other value is category selection. Today the class implements un.o03x, keeps gn.m_2.p011 as its unit value, and calls vn.d_2.p055 to check the View argument in the back and retry branches. Those names say nothing about what they are. The same pattern is being replaced across the other callback classes, including SwapFaceCallback, ToolClickAction and AboutClickHandler. Doing this class differently would leave the codebase split between two styles.

I'll have the class implement kotlin.jvm.functions.Function1 and take the unit value from kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, with the same "it" parameter name. The switch logic, the network check before retry, and the back dispatch all stay as they are. Anything that builds FilterActivityAction and passes it where the old interface was expected probably needs a look, to confirm it now accepts a Function1. A test should check that each type still returns the unit value. It should also check that a null View for type 0 or 3 still fails the parameter check.